In the crosstab component, several local variables carry meaningless names. These are `layer` and `layer1` in the body-field building code, `hashtable1` in the block-height bookkeeping, and `template2` in the cell text-height measurement. Anyone reading the code has to work out from the surrounding lines which layer is the column side and which is the row side, and what the hashtable holds. That makes the code easy to misread when indexing `aggFields` or calling `newGridInfo`. The names should say what each value means, and behaviour must not change at all.

In the body-building loop, for each body cell at column c and row r, the code takes two layer numbers. For an empty group, they come from `xCell.getNode().getLayer()` and `yCell.getNode().getLayer()`. Otherwise they come from `group.xnode().getLayer()` and `group.ynode().getLayer()`. The first always comes from the x side and the second from the y side. Both index `this.aggFields[...][...][a]` in that order, both feed the `sNFormat` lookup, and both go minus one into `newGridInfo`. The names `layer` and `layer1` hide that ordering, so a reader could easily swap them. I want to rename them `xLayer` and `yLayer` to match their sources and the `xnode`/`ynode` naming.

Both variables are declared uninitialised before the empty/non-empty branch and used after it in the `gridInfoEnabled` block. Each branch assigns both before the loop over aggregates. The rename has to keep that definite-assignment shape: same declarations, same places of assignment, only new identifiers. Every use must move to the new names, including the later `newGridInfo(xLayer - 1, yLayer - 1, c + this.yHeaderDepth, r, 3)` call. One missed reference would fail to compile, which is at least an obvious failure. I also need to check that `xLayer` and `yLayer` do not clash with any other local or field in that method's scope. The enclosing method is long, so that needs a look before committing to the names.

In the block-height code, `hashtable1` is the per-row map from aggregate index m to the maximum height seen so far. It is stored under key r in `this.blockWidths`. The field name suggests widths, but the values put in come from `aggHeights[r][m]`, so the local really holds heights per row. I'll call it `rowHeights` in both the creation branch and the update branch. I am deliberately not renaming the field `blockWidths`. Other code probably reads it, and renaming it would widen the change beyond local variables. The values, the `Math.max` against the old entry, and the null-means-zero default all stay as they are.

In the text-height measurement, `template2` is just the `DSTemplatible` from `dsCell.getTemplate()`. It is used for bold, italic, font size and font face. `cellTemplate` says that directly. The unused locals nearby, such as `o` and `unusedStyle`, are odd. Removing them is a separate cleanup, though, so I'll leave them and keep this purely a rename.

I considered going further. I could pull the repeated `this.aggFields[xLayer][yLayer][a]` lookup into a local inside the non-empty branch, since `field` already holds that same element when it is non-null. That is arguably a behaviour-neutral simplification, but it mixes a refactor into a naming change and makes review harder. Keeping it strictly to renames lets a reviewer confirm equivalence almost mechanically.

There is no new behaviour to test. The existing crosstab rendering tests should pass unchanged, and ideally they cover four things. One is empty groups, which take the header-cell path. One is non-empty groups with special aggregates. One is grid info with alternate colours enabled. The last is multi-row block heights. If a test compares aggregate formats or grid-info layer coordinates for a cross tab with more than one header level on each axis, it would catch an accidental x/y swap. That is the one mistake this rename could realistically introduce.